The client-side status handler in EntityAirdrop takes a one-letter parameter named `b`. That makes the mapping from status byte to animation flag harder to read than it needs to be. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

The client-only override `func_70103_a` receives a byte. It first passes the byte to the superclass. It then sets `shouldPlayLandingAnimation` when the value is 0, `shouldPlayOpenAnimation` when it is 1, and `shouldPlayIdleAnimation` when it is 2. The comment above the method already describes these as status bytes, but the parameter is just `b`, so a reader has to make that link on their own. Renaming it to `status` makes the comparisons read the same way the comment does.

This is a rename only. The superclass call, the three comparisons, their order and the flags they set all stay the same. A parameter name is local to the method, so nothing that calls it, whether a subclass or the packet handling that delivers the byte, needs to change. I am keeping the if/else chain rather than turning it into a switch, so the edit stays purely cosmetic. No new test is needed. At most, an existing check should still see that each status value sets its own flag.